This helper class reaches into the key-value store through short, unclear one-letter method names such as c, a, f, D, x, y, z and N. They do not match the store's readable public API (containsKey, allKeys, decodeBool, encode and so on), which makes the code hard to follow. It also ties the helper to those odd names, so it may not build against the library we actually depend on. The calls should use the library's readable public methods instead. Every getter, setter, removal, and the first-Init backup restore for both the default and extra stores must behave exactly as they do now.

The helper wraps four store instances: defKV, extraKV, and their mirrors defKV_backup and extraKV_backup. Its static methods read values with a default, write values and their "_backup_x" mirror copies, remove keys, and on first Init copy everything from the backup store back into the live one. That copy is guarded by a marker key, "mjuserdata_backup2022" for the default store and "mjuserdata_extra_backup2023" for the extra one. All of this goes through one-letter methods. f takes a key and a boolean default, e reads a boolean without a default, D writes a boolean, z writes an int, N removes a key, and a lists all keys. Reading the code means remembering which letter does what, and the letters mean nothing to anyone who knows the store's documented interface.

The fix is a one-to-one rename to the readable API. c becomes containsKey, a becomes allKeys, and N becomes removeValueForKey. The defaulted reads f, g, i, k, m and o become decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt and decodeLong. The default-less reads e, h, j, l, n, p and r become the single-argument decodeBool, decodeDouble, decodeFloat, decodeInt, decodeLong, decodeString and decodeStringSet. The separate writers D, E, x, y, z and C all become calls to the overloaded encode. I considered adding local wrapper methods with clearer names around the existing calls. That would only hide the unclear names, and it would not help if the library no longer exposes them, so calling the public methods directly is the better route.

Because many writers collapse into one overloaded encode, the static type of each argument now picks the overload, so I check each call site. In SetBool the expression value != 0 is a boolean, and the restore paths pass boolv as a declared boolean. The double, float and int paths pass dblv, fltv and iv, or the typed value parameters. SetBytes passes a byte[]. SetStringSet and the "backup_t" restore pass a HashSet or Set<String>. Each of these lands on the same type the old dedicated writer took. I also have to keep the defaulted and default-less decode forms where they were, so the restore still reads backup entries with the library's own default rather than a new one.

The long and string writers in the restore paths, A and B, also need a look; I have to confirm separately what they map to and whether they still resolve. SetLong and SetString need the same check, along with any other caller of the store in the project that may still use the letter names. The library dependency probably has to match a version that exposes these readable methods, so the build files need a look as well.

The behaviour has to stay identical. ContainsKey and GetBool still return 1 or 0, and GetBool still treats any nonzero default as true. RemoveValueWithType and RemoveValueForKeyExtra still remove both the live key and its mirror. The restore still writes the marker before copying, so it runs once per store. It still skips unknown suffixes. For the default store it still treats a null key list as empty, and for the extra store it still returns early on null.

Tests should pin down a round trip through each Set and Get pair for bool, double, float, int, bytes and string sets. They should check that each setter except SetBytes also writes the suffixed mirror key, for example "coins_backup_i" after SetInt("coins", 5), and that RemoveValueWithType and RemoveValueForKeyExtra clear both copies. A restore test should seed the backup store, run Init, and expect the values in the live store under the unsuffixed keys. A second Init after changing the backup store should leave the live values alone.